The center image field on the comparison panel binding is named mCenterImage. Other code refers to this view as ivTip, so the binding should expose it under that name. That way, callers can reach the tip image under the name they already use.

The binding class holds its views as public final fields. The AppCompatImageView assigned from mShape is currently exposed as mCenterImage. The need is to expose that same view as ivTip, probably because code elsewhere reaches for a field by that name. The simplest fix is to rename the field declaration and its assignment in the constructor to ivTip, while still taking the value from mShape. I'm renaming rather than adding a second field that aliases the same view, because two public names for one view would only invite confusion. The neighbouring fields, such as mLeftImage taking rightPic and mRightImage taking leftPic, look crossed. I'm leaving them alone, since they are outside this change.

Any remaining references to mCenterImage in the project will break compilation, so I need to search for them and update them to ivTip. A quick check, or the build itself, should confirm that ivTip resolves to the view assigned from mShape.